The paywall screen's view model cannot be obtained through the app's dependency injection graph the way other view models and services are. It also no longer compiles against the current paywall offering model and navigation arguments. Make it injectable like its peers, and bring its calls into line with the current shape of the offering data, the account-creation destination and the web-view destination, so the paywall builds and works again.

PaywallViewModel is built with a plain constructor that takes a Context, SubscriptionRepository, SchedulerProvider and more, so the injector has no way to create it. Across the app, classes such as HomeViewModel, CacheCleaner, LessonControllerViewModel and the mediators are getting @Inject constructors, and fragments like HomeFragment get an injected ViewModelProvider.Factory. The simplest consistent fix is to annotate this constructor the same way. Hand-writing a factory would diverge from that pattern. I keep @SuppressLint("StaticFieldLeak") because the Context is still held.

The offering mapping uses old PaywallOffering parameter names: lessonsPerMonth, regularPrice, introPrice and isDoubleLength. These need to become lessonsPerMonthCount, pricePerMonth, firstMonthPricing and isDoubleLengthLessons. The values stay the same, and isSelected still mirrors isRecommended, so the recommended package starts selected. The accountCreation direction now takes skippable instead of isFromPaywall, and I still pass true. The webView direction probably no longer accepts showShareButton, so I pass only url and title. I should still check that the web view's default share behaviour is acceptable for paywall links. A test should check that the recommended offering comes out selected and that the double-length flag follows DOUBLE_LENGTH_LESSONS_PACKAGE. It should also check that the account-creation navigation passes SUBSCRIBE with skippable set to true.